The call sites of `listManagerSlice.modifyItem` across the filter view models don't agree on its parameter names. Some pass `transform`, some `update`, some `operation`, some `modify`. The food pairing screen should call it with the names the shared list slice now declares, so that it compiles and matches the other screens.

In `FoodPairingViewModel`, `clearAllFoodPairings` and `onFoodPairingClick` both call `listManagerSlice.modifyItem` with the named arguments `predicate` and `transform`. Probably the slice's `modifyItem` signature is being settled on `updateCondition` and `updateAction`, so these named arguments will no longer resolve. The sibling view models drifted the same way: Grape used `operation`, Producer `update`, Origin `modify`. That is why each file needs touching rather than a single shared fix. The behaviour stays the same. Clearing still copies only items whose `isSelected` is true to `isSelected = false`. A click still sets `isSelected = isChecked` on the item with a matching id and then adds or removes that id in `activeFoodPairingIds`.

I could switch to positional arguments, but named ones keep the two lambdas clearly labelled, since both take the same item type, though only the second returns it and the first returns a Boolean. So I'll just rename both arguments in both calls. Other callers need the same rename. Expert still passes `updateBlock`, so its second parameter name deserves a look against the real signature. A test should check that clearing resets only selected items, and that clicking toggles a single item while keeping `activeFoodPairingIds` in step with it.